ListenerRegistry declares its callback field and its FragmentManager-owned constructor with opaque types, g_2 and F_2. That makes it unclear what the class holds or who owns it. The field and constructor should use the real library types, a no-arg Kotlin function and FragmentManager, so callers and readers see the actual contract.

Right now ListenerRegistry extends OnBackPressedCallback. It stores `callback` as a `g_2` and takes an owner of type `F_2` in the constructor that fixes `type` at 7 and assigns `target`. Those names tell nothing about the contract. From how they are used, `callback` is probably a no-argument function, and the owner is probably the fragment manager. I am retyping the field as `kotlin.jvm.functions.Function0` and the constructor parameter as `androidx.fragment.app.FragmentManager`. I am also fixing the imports to match. I would rather do that than add adapter wrappers, because wrappers keep the unclear types alive. The `h_2` import stays as it is for now.

Anything that constructs ListenerRegistry with the owner, or assigns or invokes `callback`, has to compile against the new types. Those call sites still need checking across the project, along with whether the old `g_2` and `F_2` classes really are compatible with these types. A test should build the registry with a FragmentManager. It should then confirm that `type` is 7, that `target` is that manager, and that the instance starts disabled.